When the server answers the login request, or the device-activation request during a session takeover, with a response code the app does not recognise, the login screen keeps spinning and shows nothing. The user is left stuck with no feedback. In both cases the spinner should stop and the generic unknown-error message should appear so the user can try again.

In LoginActivity, the handler for the PartnerLogin response branches on known response codes, for example "1" for a wrong username or password, and calls stopLoadingAnimation with a message. The activation handler (PartnerLogin_UserDevice_Activate) works the same way: one branch builds and shows a dialog. Any other code falls through every branch, so stopLoadingAnimation is never called. The progress circle stays visible and no message is shown. The fix is a final else in each chain that calls stopLoadingAnimation with R.string.error_msg_unknown and false, the same way the known-error branches do. Only the exception path probably handles parse failures, so it should be left as it is. Other callers with similar if-chains may have the same gap and still need a look.

The test sets the fake backend to return "3" for PartnerLogin. It waits for tvActLoginMessage to be visible with the unknown-error text and checks that lvCircleActLogin is GONE. It then clears that override and makes activation return "3". It logs in as a second user, accepts the session-takeover warning, and checks the same two things.